The sky-remain filter keeps its own copy of the blend strength next to the value already held by its mixture filter. The two can drift apart. The strength should live in one place so the filter's state stays consistent and the class is simpler to maintain.

In FilterSkyRemain the constructor stores `strength` in a field and also passes it to `new MixtureFilter(strength)`. `setStrength` clamps anything above 1.0 into the field and then forwards the field to `adjustFilter.setMix`. As far as I can tell, the field is only ever written and then handed on. That makes it a second source of truth that can diverge if anything else changes the mix on `adjustFilter` directly. I still need to search the rest of the class for other reads before I delete it. If one exists, it would have to ask the mixture filter instead.

I'll drop the field and clamp inline in `setStrength`, so `adjustFilter` alone owns the value. The behaviour stays the same: values above 1.0 become 1.0, and nothing clamps the lower end, now or before. The constructor still passes the raw, unclamped strength, which is unchanged too. Other classes that take strength in the same way may deserve the same cleanup. A test should check that `setStrength(1.5f)` results in a mix of 1.0 and that `0.4f` passes through as is.